When a member is created from a part member that already has extension fields, any extension fields in the request whose field code the existing set does not have are silently dropped. The new member should keep the existing fields and also gain every requested field that is new.

In the branch where the source member already has extension records (memExtMapList), the code walks only those existing records and inserts a copy for the new member. It probably overlays matching values from mapMemExtMapSave, which looks like the request's save entries keyed by field code. A save entry whose field code matches none of the existing records never gets visited, so it is lost. The fallback branch, which builds records straight from memExtMapSaveList, runs only when that first branch does not. So this data is lost only when extension records already exist.

I'll add a second pass after the existing loop. It goes over mapMemExtMapSave.values() and inserts a MemExtMapPO for each entry whose field code matches no record in memExtMapList, using a fresh Sequence id, newMemId, and the entry's code, name, value and uid. That mirrors the fallback branch, and I won't reshape the first loop. The noneMatch check calls getFieldCode() on the save entry, so a null code would throw. That is probably fine if the map is keyed by code, but it needs a look. A test should use a source member with field A and a request with A and B, then check that the new member ends up with exactly one A and one B, with B's name, value and uid taken from the request.